Two bugs in AstroTvLocator need fixing. Calling reset(i, j, k) recurses forever and overflows the stack. When a locator string is parsed, a trailing network id with no '.' is never stored in originalNetworkId, and a trailing content id or event id is dropped as well. Callers then see the locator type set but the id fields empty.

The three-argument reset simply calls reset(i, j, k) on itself, so any caller hits unbounded recursion. There is a four-argument resetWithIds taking a boolean, and delegating to it with true looks like what was meant. Probably that flag controls whether the ids are kept or rewritten, which still needs a look to confirm true is the right default. In the parser, characters pile up into s2, and when the end of the string is reached the code sets locatorType to 1, 11 or 10 and returns or clears s2 without copying the gathered text into the matching field. Even the existing comment says the network id is never copied.

At each of these end points I will store s2 into originalNetworkId, contentId or eventId before the type is set and s2 is cleared. In the event branch this only happens when k != 0 or p == 6. The else path stays as it is. Tests should parse strings that end in a bare network id, in a content id and in an event id, and check both the type and the stored value. One more test should check that reset returns normally.